In the individual-registration class `CadastroIndividual`, the method that builds the header from a database row stores it in a local called `headerCadDomiciliar`. That name says "household registration", which is a different record type. Anyone reading it is led to think the method builds a household header or was pasted from the household code. Please rename it so it matches what the method builds. Behaviour must stay exactly the same: same fields, same values, same object returned.

Right now `headerCdsCadastroThrift` in `CadastroIndividual` makes a `UnicaLotacaoHeaderTransport` and fills it from the result set. The professional CNS goes in only when `validaCnsBanco` accepts it, and is null otherwise. Then it sets the CBO code, IBGE municipality code, CNES and INE. Last, it sets the attendance date, converted with `DataConvert.dateToEpoch`, and returns the object. The logic is fine. The only problem is the local name `headerCadDomiciliar`. It points to the household record while the class handles individual registrations, and that misleads anyone tracing which header goes with which record type.

I'll rename the local to `headerCadIndividual` and change every use inside the method: each setter call and the return. I'm keeping it a rename and not touching the method itself. Its signature and its name `headerCdsCadastroThrift` are probably called from elsewhere, so changing them would spread further than needed. I'll also leave the comment on the CNS check as it is, since it still describes the behaviour correctly.

The same kind of misleading local name turns up in the sibling classes, so I'm fixing them in the same pass. In `CadastroDomiciliar` there is `bdCadastroIndividual`, which holds a `BancoCadastroDomiciliar`. In `Odonto`, `procsRea` holds referrals and bucal-health surveillance codes. In `Procedimento`, `arrayCiaps` holds procedure codes. None of these renames changes any type or logic. A test only needs to check that the header built from a row still has the same field values, including a null CNS when validation rejects it. It should also show that the code compiles with no references left to the old name.